When the interstitial ad fails to show, pressing Start on the main screen does nothing: the user never reaches the reading screen. A failed ad should count as no ad, so the user goes straight on to ShowActivity and a fresh ad can load later.

Right now `showInterstitial` stores the intent, and navigation happens only after the ad is dismissed or when no ad is ready. The `onAdFailedToShowFullScreenContent` callback just logs, so a failed show leaves the user stuck on the main screen. It also keeps the broken `mInterstitialAd`, so the next press probably tries the same dead ad again. The fix belongs in that callback. It should null out `mInterstitialAd` and start the stored intent when one is present, the same way the dismissed path reaches the target. I also need to update the `showInterstitial` doc comment so it lists failure as a navigation point.

The test in `MainActivityTest` should turn on the stub's `InterstitialAd.failToShow` switch and click `R.id.start`. It should then check that the next started activity is ShowActivity and that `admobAds.mInterstitialAd` is null. The switch must be reset in a finally block so other tests are not affected. The test reads `admobAds` and its `mInterstitialAd` directly, so both probably need to be reachable from the test, which still needs a look.